The tab-switching code in MainActivity still handles tabs that have no page, but every tab now has its own fragment. That leftover handling makes the code suggest cases that cannot happen. It should be simplified so it reflects that each tab always shows a page in main_content.

Today `pages` is a final array built inline with three concrete fragments: HomeFragment, OnwayFragment and MineFragment. Yet the switching loop in MainActivity skips any null entry. The field's doc comment also still says a tab without a page "only marks itself selected." Since nothing can be null here, the check and the comment describe a case that no longer exists. They invite a reader to think a pageless tab is still supported. I drop the null skip and shorten the comment to say each tab's page is shown in main_content. The add/show/hide logic for each index stays as it is.

One thing to check is that `tabs` and `pages` line up in length, so no tab index goes past `pages`. The selection code above the loop probably relies on that. A test should switch to each tab and confirm that the matching fragment is added once and shown, and that the other fragments are hidden.